When an offer is applied, the offer-filtered payment options drop the generic "pay by card" entry, because that entry names no bank. Customers then cannot pay by card even when the offer covers cards. The card entry should stay whenever the offer lists the card category.

Today filterPaymentMode keeps an option only if offerInfo.isApplicable(category, bankCode(option)) is true. The generic card entry is a PaymentMode of type CARD whose single option has no bank code, so isApplicable probably fails for it whenever the offer restricts cards to particular banks, such as "HDFC". The entry drops out, and with it the way to pay by card at all. I will add a second condition for that case: a CARD option with a null or empty bankCode is kept if offerInfo.paymentCategories contains the category. I do not want to loosen isApplicable itself. It also serves NB and other types, where an option with no bank should not pass.

Card options that do name a non-matching bank, such as "ICICI", should still be filtered out. Elsewhere, the adapter's isOptionList and the view model's option lookup match modes by name only. Once a CARD mode survives, they need to match on type as well, so the lookup does not pick up a different mode with the same name. The adapter should also treat a single EMI tenure as a list. The test should add CARD with "HDFC" to the offer and include a bankless card entry and an ICICI card mode. It should then pin down that CARD appears once, with a single empty-named option, after NB and UPI, and that every kept mode is marked offer-valid.